The play screen fragment keeps its two helper objects in fields whose names no longer say what they hold. The PlayMusicPager is stored in a field named `controller`. That is easy to confuse with the PlayerController singleton the same class calls. The LyricAutoScroller sits in `lyricController`, and the full-lyric screen calls the same kind of object `lyricHelper`. I want these fields named after the type they hold, and named the same way across the lyric fragments, so the code reads plainly. Behaviour must not change.

In the play content fragment, the field `controller` holds a PlayMusicPager that wraps the ViewPager of album covers. The field `lyricController` holds a LyricAutoScroller bound to the flipper's LyricView. The same class also calls `PlayerController.getInstance()` to fetch the current music. So "controller" means two unrelated things within a few lines. A reader of `controller.setPlaying(isPlaying)` in `onToggle` can easily think the player itself is being told to play, when the call only updates cover rotation and the visualizer.

The cause is just naming. PlayMusicPager and LyricAutoScroller look like they were given those names later, while the fields kept older, vaguer ones. FullLyricFragment has the same split: there the scroller is `lyricHelper`. Inside PlayMusicPager, the PagerTransformer is `artworkHelper`, and parameters such as `z` and `bArr` say nothing.

I will rename the fields after their types: `musicPager` for the pager and `lyricScroller` for the auto-scroller. I am not going for something descriptive but different, like `coverPager`. Matching the type name makes the link obvious, and it gives both lyric fragments the same field name, `lyricScroller`. I also thought about removing the fields and looking the objects up each time. That would not work: both objects keep state such as ready, visible and playing, and are built once in `initView`, so they have to stay fields. This is a rename only. The null checks in `setLrcBytes` and in the lyric-ready path must remain exactly as they are. The comment in `initView` about build order names both fields, so it has to be updated as well. Otherwise it will point at names that no longer exist, while the ordering rule it states (construct before `onReset`, `onRefreshUi`, `onToggle`) still applies.

For edge cases, the main risk in a rename is missing one use, or catching something I should not touch. `PlayerController.getInstance()` must stay as it is; only the two fields change. Every place that calls into the pager or scroller must be covered: the method that passes the current music to the pager, `onReset`, `onRefreshUi`, `onToggle`, `onPause`, `onResume`, the settings-event handler, the lyric-ready path, the click handler that opens the lyric dialog, and `setLrcBytes`. The ordering in `initView` does not change. The pager is still built before the lyric view is looked up, and the scroller before `onReset`.

Alongside this, FullLyricFragment gets `lyricScroller` in place of `lyricHelper`. PlayMusicPager renames `artworkHelper` to `transformer`, `bArr` to `data` in `updateCover`, and `z` to `isPlaying` in `setPlaying`. The local `holder2` in `isItemChanged` also probably deserves a clearer name. These are all private fields, parameters or locals, so no outside caller should break. Still, I want to search the project for anything that reaches these names by reflection or from XML, just in case.

There is no behaviour to test. The check is that the project compiles, and that the play screen still toggles between pager and lyrics, rotates covers while playing, and pauses lyric scrolling in `onPause`. Any existing tests of the fragment or pager lifecycle should pass without edits. If a test names the old fields through reflection, it would need the new names.